On the trusteeship supplementary-info screen, a user can pick photos into the photo grid, but tapping a picked photo does not let them see it full size. Tapping a photo should open a full-screen preview that starts on that photo, lets the user swipe through all picked photos (not the add tile), and shows a position label such as "2/2" that stays correct as they swipe. Without it, users cannot check what they are about to submit.

In the supplementary-info screen, rvImg is backed by AddPicAdapter. After picking "a.jpg" and "b.jpg" it reports three items, which I read as the two photos plus the add cell, probably at the end since the first pick went through row 0 while the grid was empty. Tapping a photo's iv should start ImagePreviewActivity with the adapter's getDatas() list under the "images" extra and the tapped position, so the ViewPager vp opens on that page. The add cell must not be counted, so the pager holds only the real paths, and tv_index has to show a one-based "current/total" that follows page changes rather than being set once in onCreate. The adapter's click handling and the preview's page listener are where the work goes; the screen's confirm flow should stay as it is.

In the existing flow test, right after the grid reaches three items, I tap the second row's image and check that the preview opened with two pages, current item 1, an "images" list equal to getDatas(), and the label "2/2". I then set the pager to page 0 and expect "1/2", which pins that the label tracks swipes and is not fixed at start-up. Comparing against getDatas() rather than literal names keeps the test independent of how picked paths are stored. The test then continues to the address and confirm steps without changes.